The file-work presenter no longer lines up with the APIs the rest of the project uses. It calls permission, conflict-dialog, file-helper and subscription methods through forms that the sibling presenters have moved away from, and some of those names are unclear. It should use the same permission flow and helpers as the other presenters, so it builds and reads consistently, without any change to how copying, moving or conflict handling behaves.

Right now `sdCardPermissions()` goes through `getPermissionManager()?.requestWithLogic(...)` and passes itself as `retry`. The other presenters, such as the section manager, are moving to the `permissionManager` property and `startRequest(...)`, with the re-check passed as `callback`. I'll follow that, so the presenter passes itself as the callback and runs the check again when a permission is still not granted. The list of not-granted permissions stays as it is. The conflict dialog is created through `ConflictFileDialog.factory.newInstance`, and the alternative name comes from `FileTools.helper.getAlternativeFile`. Both go through an extra layer that nothing here needs, so I'll call `ConflictFileDialog.newInstance` and `FileTools.getAlternativeFile` directly. The arguments stay the same: name, directory flag and the resolution/apply-for-all lambda. The logic that pauses the walk, and that on one answer for all drops the per-file answers and skips the files still unchecked, doesn't change.

In `onStop`, `disposables.d()` has an unclear name. What I want there is `clear()`, not `dispose()`. Clearing releases the running subscriptions but keeps the composite usable, so work can be added again after the presenter restarts. Disposing would silently drop anything added later. A test should check three things. After `onStop`, a fresh subscription still runs. When the SD-card permission isn't granted, the callback runs `sdCardPermissions` again. `getAlternativeFile` gives the same name as before for a file that already exists.